The static fields in LandlordCanvas have names that mislead readers. The image loaded from "/hcard.png" is the face-down card back, drawn for opponents' stacks, the deal pile and the hidden bottom cards, yet it is called a highlight image. The three-card array holds the landlord's bottom cards, yet it is called a selection. Rename both so the code reads as it behaves. Rendering and dealing must not change, and the tests must still compile and pass.

In Inventory, every loop that draws an opponent's hand paints the same image at 5-pixel offsets inside a 26 by 37 clip. That covers player 2's partial stack during the deal, player 1's partial stack, and the two full stack methods. The image is LandlordCanvas.highlightCardImage, loaded from "/hcard.png". It is never a highlighted face card. It is the card back. In LandlordCanvas it is also drawn for the three bottom cards when showBidCards is false, and it sizes the deal pile. Meanwhile selectedCards is documented as the three bottom cards, packed as suit * 100 + rank. The names cause a reader to look for selection or highlight logic that isn't there.

This is a pure rename: highlightCardImage becomes cardBackImage and selectedCards becomes bottomCards. I'm keeping the resource path "/hcard.png" so no asset moves. I considered adding comments instead, but the fields are public statics read from several classes, so a name that is correct everywhere does more good than a comment in one place.

Every reference has to move together, or compilation breaks. That covers the four draw sites here and, in LandlordCanvas, the declaration, the load, the null-out on release, the bid-card drawing and the deal-pile centering math. VectorUtil writes the bottom cards, and RoundTest and CardRulesTest read them for the 54-distinct-card check. That check is the test that matters: it shows the three bottom cards still fill out the deck. Behavior should stay identical, so the existing tests passing unchanged apart from the name is the goal.